The example host that runs a script against UnityHelper under Robolectric does not behave like a real device in one respect: the installed package has no signing certificate, whereas on a device the installer always records one. Anything in the SDK that reads the app's signing information therefore sees nothing, and the example run can diverge from what happens on a phone. The host should give the package a small self-signed certificate, as an installer would, before the SDK starts.

Today ExampleHost reads the script lines, builds and sets up an Activity through Robolectric, then calls UnityHelper.onCreate and UnityHelper.init before idling the main looper and running each script line. At no point does the package that Robolectric installs get signatures. Code that asks the PackageManager for the package's signing info probably gets an empty or missing array, which no real install produces. That is the gap. The fix belongs in the host, not the SDK: the host plays the role of the device, so it should set up the package the way an installer would.

I'll get the package's mutable PackageInfo through shadowOf on the activity's PackageManager, using getInternalMutablePackageInfo with the activity's package name, and set its signatures to one Signature built from the encoded bytes of an X.509 certificate. I'd rather load a real certificate from a PEM resource through CertificateFactory than hand-write arbitrary bytes into a Signature, because the bytes are then a well-formed certificate, matching what a device reports. This has to happen after the activity is built, since that is where the package manager comes from, and before UnityHelper.onCreate, so the SDK sees the signature from its first call. The resource example-signer.pem needs to exist on the test classpath, and the class comment should say the host does this. Running the example script should then show the SDK behaving as it does on a signed install.